In the header adapter used for the multi-player ranks list, the player's own row sits at the top as a header. When the ranks list is refreshed, the row changes are reported one position too high. A newly added rank animates at the wrong row and the rows can get out of sync with the data. Updates should land on the correct rows below the header.

Right now `updateData` calculates a `DiffUtil` result on a background thread. On the main thread it swaps `dataList` and calls `diffResult.dispatchUpdatesTo(this)`. Diff positions count only the data items, but adapter position 0 is the header. So every insert, remove, move and change is reported one row early. The existing comment even says the ranges are not shifted. That would be correct only for an adapter without a header. For example, appending a third rank reports an insert at adapter position 2, which is really the old last data row, when it should report position 3.

I'll dispatch through an inline `ListUpdateCallback`. It adds one to each position: both ends of a move, and the start of insert, remove and change ranges, with counts and payload passed through unchanged. Giving this one class its own small callback is simpler than changing the diff callback. The test should wait for the background diff while idling the main looper. It should check that going from two items to three reports exactly one insert at position 3.